The converter wizard's constructor loads JDBC drivers in a single try block, so the first driver missing from the classpath (the old JDBC-ODBC bridge, for example) stops every later driver from loading. Each driver should load on its own, and embedded Derby should be supported too.

Right now JDbConvWizard's constructor calls Class.forName on the ODBC bridge, then calls Class.forName(...).newInstance() on the Oracle, MySQL, SQL Server and Sybase drivers, all inside one try/catch. Any exception, usually ClassNotFoundException on a modern JVM where sun.jdbc.odbc.JdbcOdbcDriver no longer exists, jumps to the catch. That prints the message and skips every remaining driver. So whether a driver is registered depends on its position in the list, not on whether its jar is present.

I'll keep the driver class names in a string array and loop over them, with a try/catch around each load. A failure then only logs that one driver and the rest still register. This also makes it a one-line edit to add org.apache.derby.jdbc.EmbeddedDriver, which the table-copy test needs for its embedded source and target databases. I'll keep the stderr message; the wizard still has no other way to report a failed load. A test should show that Derby connections work even when the ODBC bridge class is absent.